When the view is pointed at a new stream source while a frame reader thread is still running, the old thread keeps reading and, when it exits, can close the connection the new thread now uses. Only the current reader should run and own that connection.

Right now the reader thread loops only while `view.running` is true. That flag is shared by every thread the view ever creates. After a later `setSource` installs a new `FrameReaderThread`, the old one keeps going against the same `view.reader`. On its way out it closes whatever `view.reader` holds at that moment, which may be the successor's stream. Clearing `running` would stop the old thread, but it would stop the new one too. So I tie the loop to identity instead: the thread keeps reading only while `view.streamer == this`. The final close runs only if the thread is still the current streamer, or if `streamer` is null and nobody has taken over. For each thread to see the other's assignment, `streamer` in `MJPEGView` has to be volatile and reachable from this class. Starting should also replace a terminated thread and start only a NEW one.

The check happens once per pass, so a read already in progress finishes before the old thread notices it has been replaced. A test should replace the source while the first thread runs and check three things. The first thread terminates. The second thread's reader stays open. With `streamer` cleared, the last thread still closes the reader.